The icon requests that the list heading builds for its arrows use field names that misdescribe what they do. One flag reads as a TalkBack switch but actually asks the drawable to follow the system colour mode. Another reads as an RTL switch but means the icon mirrors itself automatically. The type and fallback fields are also named loosely. Anyone reading or extending the heading's icon code is likely to set the wrong option. The wanted outcome is for every icon request in the heading to use clear, accurate names while producing exactly the same icons as today.

Today the heading builds an `IconRequest` in four places: the arrow (symbolId 1049896), the blue arrow (1048887), the normal arrow (1049897) and the down arrow (1049898). Each one sets `symbolType` and `iconStyle`, and passes the existing drawable as `fallbackDrawable`. The first arrow also sets `rtlEnabled` and `turnOnTalkBack`, and the blue arrow sets `turnOnTalkBack` as well. The request then goes to `PritaDexHelper.createDrawable` together with the blur and haptic flags.

The trouble is the naming. `turnOnTalkBack` has nothing to do with accessibility. It controls whether the drawable tracks the system colour mode. The new colour callback for the heading makes that system-colour path explicit: in day and night mode it takes `colors[2]`, below ROM 14 it takes the theme's primary colour, and otherwise it falls back to the heading's own arrow tint. With that callback in place, a flag that claims to be TalkBack is actively misleading. In the same way, `rtlEnabled` really means automatic mirroring, and `fallbackDrawable` is simply the default drawable. The request fields are getting accurate names, so every call site here has to move to them: `iconType`, `autoMirror`, `followSystemColorMode` and `defaultDrawable`.

I am renaming outright rather than keeping the old names as aliases. Two names for one flag would let call sites drift, and then someone would have to decide which name wins. A straight rename keeps the behaviour identical and lets the compiler catch every caller I miss. The `IconRequest` class itself needs its fields renamed to match, and any other widgets that build icon requests probably need the same treatment. That still needs a look across the project.

I have to carry over exactly what each site sets today and nothing more. Only the first arrow asks for mirroring. The normal and down arrows set neither mirroring nor system colour following, and they pass their `iconType` and `iconStyle` variables straight through. The blue arrow still gets its `setSymbolParamsByToken` palette call after creation, and that stays untouched. Adding mirroring or colour following to sites that lack it today would change behaviour, which is not the goal here. The casts of the helper's result to `Drawable` and the `setImageDrawable` calls stay as they are.

A test should build each of the four requests and check the values they carry. The symbol id, icon type and style should be unchanged. The drawable the heading already holds should arrive as the default drawable. Mirroring should be on only for the first arrow, and system colour following only for the first arrow and the blue arrow. It is also worth confirming that, under an RTL layout, the first arrow still renders mirrored, and that the blue arrow still recolours when the system colour changes.